On the About screen, tapping a social-media row opens the wrong network. Facebook, Instagram, Pinterest, TikTok and YouTube each launch another service's page, so users who want to follow us land in the wrong place. Each row should open its own network's page, as its label and icon promise. Nothing else about the screen should change.

Each of the five rows (facebookLayout, instagramLayout, pinterestLayout, tiktokLayout, youtubeLayout) gets an AboutLinkClickListener with an integer code. The codes run 1 to 5 in the order the rows are bound. The listener evidently does not read them that way: it seems to route 1 to Instagram, 2 to YouTube, 3 to Facebook, 4 to Pinterest and 5 to TikTok. That still needs a look in the listener itself before I rely on it. So the wiring here has drifted from the listener's dispatch, and every row is off.

I could renumber the listener's branches to match the order here. But the listener is keyed only by these codes and may be shared. Changing what a code means there could break any other caller. Fixing the call sites keeps the listener's meaning intact and limits the change to this screen. The fix is Facebook 3, Instagram 1, Pinterest 4, TikTok 5 and YouTube 2. The null checks on binding and on each layout stay as they are. A test should click each row and assert that the launched intent targets that row's own network, so a future reshuffle on either side is caught.